Several side-menu entries in the themed screens don't open anything useful. Blog, page and about entries, "my orders" and notifications have no screen of their own. The all-collections entry opens the same thing as the all-products entry. A URL entry leaves the app for the external browser. On top of that, when the app is launched from a deep link carrying a product, a category or a store link, the start page ignores it and the user lands on the home screen. Each of these menu types should open its in-app screen, and a deep-link launch should go straight to its target.

Right now the menu dispatch in ThemeBaseActivity handles ALL_PRODUCT, ALL_COLLECTION, CATEGORY, FAVORITES and RECENTLY_VIEWED as one group of cases. ALL_COLLECTION falls through into whatever ALL_PRODUCT does, so the two entries behave alike. URL calls startActivity with ACTION_VIEW on the menu id, and only when that id isn't empty. Every other type goes to the default branch, which asks AppUtils.getActivityClass for a screen. BLOG, PAGE, ABOUT, MY_ORDER and NOTIFICATION have no activity mapping there, so they probably do nothing.

The fragment factory in AppUtils is gaining the missing mappings. BLOG, PAGE/ABOUT, URL and NOTIFICATION each get a Common*Fragment, and ALL_COLLECTION resolves through allCollectionsFragment(), which picks a TYPE1 to TYPE4 page from the theme settings. Given that, I'll give each type its own case that fills the argument bundle and passes AppUtils.createFragment(type, …) to showRoot. ALL_COLLECTION moves ahead of ALL_PRODUCT so it stops falling through. BLOG passes blogId and blogName from the item. PAGE and ABOUT share a case and pass pageId. URL passes url and opens in-app instead of in the browser. NOTIFICATION needs no extra arguments.

MY_ORDER differs because orders need a signed-in user. I'll hand it to LoginOrderRunnable with this activity and the item, and let it decide between login and the order screen. I won't route it through the factory directly. I need to check the meaning of that constructor's boolean and short arguments before relying on them. createFragment can return null when reflection fails, so showRoot's handling of null still needs a look.

For deep links, the launcher's start intent carries productId, categoryId or launchUrl. I'll read them in onPostCreate and only when savedInstanceState is null, so a rotation or process restore doesn't reopen the target. The code also relies on extras already being set by the base class, and that is worth confirming. Precedence goes product, then category, then URL:
- A product opens the productDetail activity.
- A category opens the TYPE1 product list. The title comes from BasketUtils.findCollection when the collection is stored locally, and is null otherwise.
- A URL goes to AppUtils.openDeepLink.

I do this in onPostCreate so the base activity's container and fragments exist before the list is pushed.

Tests should check these behaviours:
- ALL_COLLECTION yields the theme's all-collections fragment, not the product list.
- BLOG, PAGE and URL items put the expected argument keys into the bundle.
- A URL item no longer fires an external VIEW intent.
- MY_ORDER goes through the login check.
- A fresh launch with productId starts product detail.
- A fresh launch with only categoryId opens the list even when the collection isn't stored.
- A recreated activity does nothing.